GoodsSaleListCategoryAdapter passes raw integers to mean its item layout and placeholder image. Nobody can tell which resources those numbers point to, and they break as soon as resource IDs are regenerated. The adapter should refer to its layout and placeholder drawable by their named resources instead.

Right now the constructor hands 2131493187 to the BaseQuickAdapter super call as the item layout. convert passes 2131231095 to ImageLoader.loadBitmap as the placeholder for the category cover. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong placeholder. The compiler can't catch that. The same literal 2131231095 also shows up in several sibling adapters.

I'll replace them with R.layout.layout_goods_sale_list_category_adapter and R.drawable.ic_found_goods_adapter, the latter being the name the other adapters in this sweep use for the same placeholder value. I need to check that the R import resolves to the app's package, since some files add com.zenvirix.jiaotadian.R explicitly. It's also worth a look that the layout XML really contains the view ids convert reads. Behaviour should stay the same. A simple check is that the list still inflates and shows the rounded cover, with the placeholder visible while it loads.